On the invite-friends screen, tapping the "Rules" label does nothing. It should scroll the page down to the rules section so users can read how invite rewards work without scrolling by hand. The existing invite test should also confirm that this happens.

The test for InviteNewActivity currently starts with the invite button (tv_invite_friend_to_make_money), then checks the QR dialog and the history list. Nothing checks tv_rul, the rules label, and tapping it does nothing useful, probably because no click handler is wired to it. The page content sits inside my_scroll_view, so the natural behaviour is for the label to scroll that view down to where the rules are.

In the test I click tv_rul first, on the freshly set-up activity, and assert that my_scroll_view's getScrollY() is above zero. I don't pin an exact offset, because it depends on Robolectric's layout pass and would make the test brittle. "Moved down" is the behaviour that matters. The activity side still needs a look: the scroll has to happen synchronously, or be flushed under Robolectric, for this assertion to pass. The rest of the test should run unchanged after the click.